The code that fits the 480×320 game area onto the screen is cluttered with arithmetic that does nothing: factors of `1.0f` and terms of `+ 0f` in the offset and fitted-size calculations, in both the portrait and landscape branches. The calibration render thread has a similar needless float cast on its centring positions. This makes simple letterbox math hard to read and suggests conversions matter when they don't. I want these expressions written plainly. Every computed offset and game dimension must stay exactly the same.

Right now each branch of the aspect-ratio check works out a `fitted` length by scaling one screen side by 480/320 or 320/480. It then centres the game area by halving the leftover space into `offsetX` or `offsetY`. The branches depend on whether the longer-to-shorter ratio is above or below 1.5f. The fitted lines multiply by `1.0f` after the integer product, and the offset lines add `0f` after dividing by `2f`. Neither changes the value. The division by a float literal already promotes the expression, and adding zero before an `(int)` cast is a no-op.

I'll drop the `* 1.0f` and `+ 0f` terms and leave the order of operations alone. The one point to check is evaluation order. In `scaledWidth * 480 * 1.0f / 320f` the product with 480 comes first, and in integer arithmetic if `scaledWidth` is an int, which it probably is. It stays that way once the `1.0f` is gone. So any overflow or rounding behaviour is unchanged, and the float step still happens at the `/ 320f`. I won't rewrite the expressions any further, for example by precomputing 1.5f or reordering the factors. That could shift float rounding by a pixel, and the goal here is readability with identical results.

The calibration thread's `topXPos` and `bottomXPos` get the same treatment. Dividing the difference by `2f` already yields a float, so the explicit `(float)` cast adds nothing. A test should feed in several screen sizes, portrait and landscape, with ratios above, below and exactly at 1.5. It should then assert that `offsetX`, `offsetY`, `gameWidth` and `gameHeight` match what the current code produces.